The birth menu shown for users who are trying to conceive no longer builds. The relative creation screen, the option sheet and the recommendations screen it calls have had their entry points and parameters renamed, and this menu still uses the old names. It should build again and keep offering the same three options: edit the trying date, "became pregnant" and wave. A successful became-pregnant result should still open the recommendations.

Today BirthMenu calls CreateOrUpdateRelativeActivity.startTryingUpdate and startBecamePregnant, passes activity and fixedOptions to OptionSheet.show, sets labelColor on the wave item, and on RESULT_OK calls RecommendationTopicsActivity.startAfterPregnancy. The sibling code has moved on. CreateOrUpdateRelativeActivity now exposes startPregnantForResult, which takes an ActivityResultLauncher and sets the tryingBecamePregnant extra. RelativeActionMenu already sets color instead of labelColor on OptionItem. I could add compatibility aliases under the old names, but every other caller is being moved to the new names. Aliases would leave two spellings of one API, so I update this caller in the same way. The edit item becomes startTrying, the pregnant item becomes startPregnantForResult with the existing pickerLauncher, the sheet call uses context and items, and the wave item uses color. I still need to check the exact parameter list of startTrying.

For the result handler I would call startWhileTrying. The comment above it talks about after-pregnancy recommendations, though, so I need to confirm that this is the intended destination and make the comment match. The edit option still passes a null updatedDate through as null and still divides milliseconds by 1000. A test should check that only RESULT_OK opens the recommendations, that the became-pregnant option launches through pickerLauncher with the tryingBecamePregnant extra, and that the sheet still lists the three items in order.